The Honor push service turns incoming message data into a map of extras, but the pair objects it builds use the wrong pair type, so the conversion does not work as intended. Extras must arrive intact: trimmed keys, blank keys dropped, null values as "", and a plain string kept under "data".

Right now, when the payload is a map, each entry is trimmed and filtered, then wrapped in a bare `new Pair(...)` before `CollectionUtils3.toMap`. A plain string payload is wrapped the same way for `CollectionUtils3.mapOf`. The bare `Pair` constructor probably resolves to a class other than the one these helpers handle. In the same package, `xe.j_2` seems to be the concrete pair class, while `xe.Pair` now names something else, as the `NovelBindingLambda` signature suggests. So I construct `xe.j_2` at both sites. I keep the local `Pair pair` declaration, which still needs a check that `xe.j_2` can be assigned to it. Swapping the import would be an alternative, but other call sites such as `AppUtils`, `CartGroupsBuilder` and `DownloadTabContent` switch to the fully qualified `xe.j_2`, so I stay consistent with them.

The filtering logic stays the same. Null keys become "" and are then dropped along with blank ones, null values become "", and a payload that is neither a map nor a string falls through to `empty`. Tests should pin down three cases. A map payload with padded keys, a blank key and a null value should yield trimmed keys, no blank entry and "" for the null. A string payload should yield a single "data" entry. Any other type should give the empty map.